In the parking-lot base activity, the two callbacks that turn a page of parking lots into map markers both gather the new markers into a local list called tempMarkers. The name suggests scratch data. In fact that list is the set that replaces the markers shown on the map whenever it is non-empty. This misleads anyone reading the replace-or-keep logic. The local should be renamed so it says what it holds, the freshly built markers for this page. Behaviour must not change at all: same markers, same logging, same listener calls.

Both marker-building paths in this activity work the same way. One loads lots by city code and calls mPresenter.loadMapParkingLots. The other loads by distance and calls mPresenter.updateParkingLotByDistance. Each creates an empty ArrayList, walks the returned lots, and adds a MapMarker for every lot whose parkgate list is non-empty, using the first gate's latitude and longitude. Then it logs the list's size. If that size is above zero, it clears mapMarkers when it is non-empty, copies the new list in, hands mapMarkers to MapMarkerManager.getInstance().setMarkers, and notifies miniResultListener. An empty result deliberately leaves the old markers in place, and a comment in the first method says so.

The issue is readability only. The local is called tempMarkers, which reads as a throwaway buffer. But it is the source of truth for what ends up on the map, and the condition on its size decides whether the visible markers are replaced at all. A reader skimming the guard "tempMarkers.size() > 0" can easily misjudge it as a sanity check on scratch state rather than the replace-or-keep decision. Calling it newMarkers sets it against mapMarkers, the current set. It makes the "new set or keep the old one" choice obvious at the point where it is made.

I considered larger tidy-ups that the code seems to invite. The two methods duplicate the marker-building and replacement block almost word for word, so a shared helper is tempting. I'm not doing that here. The two paths differ in where distanceResultListener is called and in how the label and marker type are chosen, so pulling them together needs more care than a rename. Renaming mapMarkers is also out: it is a field, and subclasses such as the parking lot list and map activities probably touch it. This stays a purely local rename, confined to each method body, with no change to signatures or fields.

Edge cases barely arise, since this is an identifier change inside method scope. I still need to catch every occurrence in both methods: the declaration, the add inside the loop, the debug log, the size check and the addAll. A missed one would fail to compile rather than quietly misbehave, so the compiler covers me. The log text stays exactly as it is, and so do the order of clear and addAll and the early paging calls. Nothing outside this class refers to a local variable, so nothing else has to change alongside it. The same readability pass is probably worth making in sibling activities that use vague local or parameter names, and those can go together with this one.

No new test is needed for a pure rename. If the marker logic has tests, they should keep passing unchanged. What matters to pin down is that an empty page leaves the existing markers and the listener untouched, while a non-empty page fully replaces mapMarkers and passes the same list to both MapMarkerManager and miniResultListener.